Saving PDF ink still goes through the old sync layer. The continuation that collects ink strokes per page builds the old sync-note type, reads fields from the stroke's former data object, keys the upload on the old content id, and wires its subscription with opaque scheduler and helper references. The rest of the viewer now uses the bdb note model, the app-wide bdb listener and the book config. Ink saves should go through that same path. Written and erased-page notes should still be sent together, and the same success and failure handling should apply, so ink annotations persist like other notes.

Today the save walks the pages from startPage to endPage and reads each page's strokes. A page holding only eraser strokes has its ink note, if one exists, marked as deleted and is dropped from the stroke map. Every other page that has strokes has its strokes serialized into small maps under the keys t, w, c, d and n. The c value is the color as eight uppercase hex digits, alpha first, and n is a list of [x, y] pairs. That per-page data goes to InkDataWriteContinuation on the IO dispatcher, which returns the written notes. The deleted notes are appended, and the whole list is handed to SyncManager.bdbListener.saveNotes with viewModel.config.contentId. The subscription is built through calls whose names (q, l, o, b8.a_2.g, ec.a_2.a and b, sc.a_2.b) are unclear, and it is stored in viewModel.disposables.

The trouble is that all of this is typed against SyncNote and the old stroke shape. The rest of the viewer works with BdbNote, with a stroke's drawingData and its type and childNum fields, with AppGlobals.bdbListener and with viewModel.bookConfig.bookCode. This file should use those too, so ink notes reach the same store as other notes.

I keep the serialization format exactly as it is: the same keys, the same hex formatting and the same point layout. Only the source fields change. The tool id becomes drawingData.type, including in the eraser-only check against InkTool.ERASER.ordinal. The d value becomes drawingData.childNum, where it used to be data.date. I need to confirm that childNum really carries what the reader of d expects, because a mismatch there would silently corrupt saved ink.

For the write step I call InkToNoteCoroutine through withContext(Dispatchers.IO), passing a null third argument. It wants HashMap<Int, Pair<Bitmap, List<HashMap<String, Any>>>>, while I build pairs with a nullable Bitmap and lists of Map<String, Any?>. That needs an unchecked cast, which I suppress. So it still needs checking that InkToNoteCoroutine tolerates a null bitmap and that the null argument is acceptable.

For the subscription I write the RxJava chain explicitly: subscribeOn and observeOn Schedulers.io(), then subscribe with AnnotationSyncAction and NoteSyncCallback (the latter taking the same trailing 1). Functions.EMPTY_ACTION and Functions.emptyConsumer() fill the completion and subscription slots, and addTo(viewModel.disposables) keeps the disposal behaviour. I am replacing the unclear scheduler reference with io for both sides. I should check that the success handler does not touch UI state that needs the main thread; I add the AndroidSchedulers import in case it does. The listener method that accepts a book code and a note list is loadPageChunks. The comment above it still says saveNotes, so I need to confirm that this is the persisting call and not a read, and fix the name or the comment accordingly. markInkNoteDeleted keeps its logic and only changes its list type to BdbNote. It still marks only the first type-3 note on the page and collects nothing when there is none.

The edge cases stay as before. If a page has only eraser strokes, or no strokes at all, no stroke map is built for it, and an ink note is sent as deleted only if one exists. Deleted and written notes still go out in a single call. Both handlers also receive both lists, so a failure can restore deleted notes as well.

A test should save a page with mixed strokes and check the exact serialized map: the t and d values from drawingData, w, the "#AARRGGBB" color string and the point pairs. It should save an eraser-only page with an existing type-3 note and check that the note is in the submitted list and marked deleted. It should also check that the listener receives bookConfig.bookCode and the combined list, and that the subscription lands in viewModel.disposables.